The chat handler in playerListener builds each chat line in a local variable called `args`, and the tag-splitting loop uses names like `dataa`. Neither name says what the value holds. `args` is not a list of arguments. It is the chat line being assembled, and at the end it is handed to `setFormat` as the format string. Anyone reading or extending the tag logic has to trace the whole method to work this out. The names should say what the values are, and the chat output must stay exactly the same.

Today the chat handler starts a string named `args` as a colour prefix. It is "&7[" plus the op colour and "Op" for ops when `showOp` is on, and plain "&7" otherwise. The loop over `adds` then splits each entry on dots into `dataa`. Wherever a part contains the player's display name, the next part is appended as a tag, opening a bracket if none exists yet. The bracket is closed once afterwards. Finally the mode, world, health, hunger and level prefixes, the name and the message are joined in front of and behind this string. The `&` colour codes are converted to section signs, and the result, with `%` escaped, goes to `event.setFormat`. The value is the format line all along, yet its name suggests command arguments. `dataa` reads like a typo and hides that it is the dot-separated pieces of one entry.

The fix is a pure rename: `args` becomes `format` and `dataa` becomes `parts`. Every read and write changes together, including the `contains("[")` check, the bracket-closing append, the final concatenation, the `replaceAll` colour conversion and the `setFormat` call. I considered going further, for example pulling the tag builder into its own method or switching to a StringBuilder. That would change structure and make any behaviour change harder to spot, and the goal is clarity without risk. Other odd names such as `i1`, `healthy` and `hungry` are probably worth a later look, but I leave them alone to keep this change focused.

All identifiers here are locals inside one method, so nothing outside it changes. I still need to check that neither new name collides with an existing local or field used in the same scope, especially a field named `format` on the listener or plugin. A collision would shadow that field, or fail to compile if another local already uses the name. The later Spout branch should also be checked for leftover references to the old names.

Since behaviour must not change, a test should send chat from an op with and without `showOp`, from a non-op with and without matching tags, and with a message containing `%`. It should then assert that the format string is byte-for-byte identical to what is produced now.